The profile screen's composables are being renamed to match how the design now describes them. The left-side panel is now called a sidebar, not a navigation bar. The lambda that renders it must call it by its new name so the profile screen keeps compiling and drawing exactly as before.

In ActionLambda2, the default branch of the switch unboxes the changed flags through ComposerKt.changedFlags(this.changed | 1). It then calls ProfileScreens.NavigationBar, passing the captured UiState, five ValueProviders (selection, primary, secondary, tertiary, extra) and the trailing Modifier, and returns Unit.INSTANCE. ProfileScreens is having its composables renamed in the same pass. PlayTimeLabel becomes PlaytimeChip and profileCard becomes ProfileHero, so NavigationBar probably becomes Sidebar with the same signature. A plain call-site rename is the simplest route, and it avoids keeping a deprecated alias in ProfileScreens.

The argument order, the casts and the flags expression must stay exactly as they are. Only the callee name changes, so recomposition behaves the same. I still need to check ProfileScreens to confirm that Sidebar has the same parameter list. I also need to search for any other callers of NavigationBar. A screenshot or UI test of the profile screen should confirm that rendering is unchanged.